The reminder dialogs read and write the reminder's Calendar through an unclear helper class, cn1, from the Google ads internal package rather than through the Calendar itself. This ties basic date and time handling to a third-party library's internal class, which can change or disappear with any SDK update. It also makes the code hard to read, since calls like cn1.b or cn1.x say nothing about which field they touch. The reminder click listener should get the current hour, minute, year, month and day in a plain, readable way, with no dependency on ads internals.

In the reminder dialog click listener, both branches create a fresh reminderTime with Calendar.getInstance(). They then call cn1.b and cn1.v to get the hour and minute that seed the TimePickerDialog. The date branch also calls cn1.x, cn1.z and cn1.B to seed the DatePickerDialog. From how the arguments are used, these are probably hour-of-day, minute, year, month and day-of-month reads on an android.icu.util.Calendar. I'll replace each one with a direct reminderTime.get using HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, and drop the cn1 import.

Using the Calendar API directly is simpler than writing a local helper. Each call is a single field read, so a wrapper would only hide which field is meant. The pickers use a 12-hour display (the false argument), but TimePickerDialog still takes the hour in 24-hour form, so HOUR_OF_DAY is correct and HOUR is not. The month has to stay 0-based, because DatePickerDialog expects that and the date-set listener stores it back unchanged. The existing import is already the ICU Calendar, so the field constants resolve against it.

The same helper appears elsewhere and should go too. The save listeners set the hour and minute and call cn1.q, which probably clears seconds and milliseconds; I'll set SECOND and MILLISECOND to 0 explicitly. The date-set listener writes year, month and day. Calendar_Activity uses cn1.r to shift the date by correctionValue days, and also uses unclear formatter helpers. A test should check that the pickers open at the current year, month, day, hour and minute. It should also check that a picked date and time end up in reminderTime with zero seconds, so the alarm timestamp is unchanged.